Across the app, several methods carry numbered suffixes that have no meaning. API error callbacks are named onError2, and there are others such as showProgress3, putString2 and hideSoftInputFromWindow2. These names are confusing, and they don't match the natural names a reader expects. The methods should use their plain names throughout, while all error handling and progress behaviour stays exactly as it is.

In this adapter there are two anonymous ApiRequestHandler callbacks, one for following an item and one for requesting a user profile. Both override onError2 to dismiss progress, parse the error and show a toast or a captcha dialog. A private helper, showProgress3, forwards to BaseActivity.showProgress when the context is a BaseActivity. The numeric suffixes are unclear and serve no purpose. I want plain names: onError, and showProgress for the helper. Renaming the helper is local, because it is private and both call sites in this file switch with it. The adapter also has dismissProgress, so showProgress pairs with it naturally.

The onError2 override is the harder part. It depends on ApiRequestHandler declaring onError, so the base class probably needs its abstract method renamed in the same change. Every subclass across the project must then follow, or the compile fails, or an old override silently stops being called. That covers the fragments, activities, adapters, dialogs and RequestManagerTest. I also need to check that ApiRequestHandler doesn't already have a different onError overload that would clash. A test should confirm that RequestManager failures still reach onError with the same errorCode and errorMessage, and that the 4004-style captcha path still triggers.